In the ranking screen fragment, several local variables and parameters have cryptic short names: `sel`, `cRes`, `fl`, `p`, `cat` and `v`. This makes the tab-styling and category-loading code harder to read and maintain, especially the magic-looking `p` that actually caps the ViewPager's offscreen page limit. Please give these names that say what they hold. Behaviour must stay exactly the same: same tabs, same fragments, same offscreen limit, same styling.

`updateTabStyle` takes a boolean `sel` and sets the tab's custom TextView bold, size 18 and the theme-dark colour when it is true. `showRankCategories` takes `cRes`, stores its data in `categories`, and clears the tabs. For each category `cat` it inflates a tab view `v`, adds a tab titled with the category, and adds the fragment made by `FragmentFactory.newInstance` to `fl`. It then clamps `p`, which starts at 3, to the category count and passes it to `setOffscreenPageLimit` before handing `fl` to the pager adapter. The logic is fine; only the names hide the intent, and `p` is the worst of them.

I keep this to a pure rename inside these two methods: `selected`, `response`, `fragments`, `offscreenLimit`, `category` and `tabView`. I thought about lifting the 3 into a named constant, but a descriptive local already says what it means without adding a field. Every other part stays as it is: the `Math.min(len, …)` clamp, the order of `addTab` and `fragments.add`, the `isChecked` flag for index 0, and the `notifyDataSetChanged` and `showState(2)` calls. The new names must not shadow any field. I should check that the class has no field called `fragments` or `category`. If it does, the unqualified uses would quietly stop meaning the field, so I would pick other names.

The parameter renames don't change the method signatures, so callers and the `RankView` interface need no update. A test only needs to confirm unchanged behaviour. With fewer than three categories the offscreen limit should equal the count, and with more it should be 3. The first tab should be selected and there should be one fragment per category.